PlayScreen and the other screens pass raw integers to GL state calls and key handlers, such as 2929, 2884, 1029, 8960/8704/7681 and key codes 4 and 3. A reader has to look these up to know that they mean depth test, back-face culling, replace texture mode, and the Back and Home keys. Some screens carry comments explaining the numbers, and PlayScreen has none. I want every such magic number in the rendering and input code replaced with its named meaning. Behaviour must stay exactly the same, and the code should read plainly and be harder to get wrong.

Today PlayScreen calls glEnable(2929) when a level starts. drawEntities, renderEntity and drawEnemyShots each open with glTexEnvf(8960, 8704, 7681.0F), glEnable(2884) and glCullFace(1029), then close with glDisable(2884). onKeyDown checks key == 4 to toggle pause, and onKeyUp checks key == 3 to force pause. These numbers are the OpenGL ES values for GL_DEPTH_TEST, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_REPLACE, GL_CULL_FACE and GL_BACK. The key codes are Back and Home. Only the sibling screens have comments saying this, and the comment "4 is the back key" is the kind of thing that goes stale.

The fix is to use the constants that already exist rather than invent new ones. GL10 in javax.microedition.khronos.opengles holds all the GL enums these calls use. com.badlogic.gdx.Input.Keys has BACK and HOME. I could define local static finals in each screen or in a shared class, but that would just repeat the same numbers in another place. The platform constants are the authoritative names, and a reader can find their meaning in documentation they already know. The two imports are added at the top of PlayScreen.

One detail is glTexEnvf, which takes a float parameter. The old call passed 7681.0F. GL10.GL_REPLACE is an int, so it widens to float implicitly and the argument value stays 7681. Every other substitution is an int-to-int swap, so the values passed to GlState and the key comparisons do not change. The pairing of enable and disable in each draw routine does not change either, because I only rename arguments. I also need to check that Input.Keys.BACK and HOME resolve to 4 and 3 under the backend this project builds against. They are the Android key codes, so they should, but I will confirm it before relying on it.

The same pattern repeats elsewhere. ModeSelectScreen, ScoreScreen and LevelCompleteScreen use the same texenv, cull and disable sequence. ModeSelectScreen, ScoreScreen and RankingScreen compare against key code 4. I will convert them in the same pass and give each the import it needs, so the codebase does not end up half-converted. I will leave the existing explanatory comments for now. They stay true, just redundant.

For testing, this is a behaviour-preserving refactor, so tests should confirm the values rather than new logic. A small check can assert that GL10.GL_DEPTH_TEST, GL_CULL_FACE, GL_BACK, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_REPLACE equal the old literals. The same check can assert that Input.Keys.BACK is 4 and HOME is 3. Beyond that, a recording GlState stub would help: drawing entities in PlayScreen should still produce the same sequence of enable, cullFace and disable calls. Sending key 4 to onKeyDown while Playing should still move the game to Pause, and sending key 3 to onKeyUp should still set Pause.